The social, profile, order and payment screens build their HTTP requests through the async client using the unclear type `af` and single-letter methods `a` and `b`. That makes it hard to see which calls are POSTs and which are GETs. The request code should use the async HTTP library's readable names instead, so it is easy to follow and maintain, and no request should change.

In ReplyDialogListener.onResult, when the prompt is confirmed, the code builds an `af`. It fills in access_token, topic_id, content, to_user_id and reply_id through `a(key, value)`, then calls `asyncClient.b` against buyersCallSendOpenUrl with a ReplySubmitHandler. Nobody reading this can tell that `af` is a parameter holder or that `b` sends a POST. Other screens share the same pattern, and one of them, MyOrderActivity, uses `asyncClient.a` for what is really a GET.

I'll switch to loopj's RequestParams and call `put` and `post`. I won't wrap the client in a helper of my own. Keeping the library's own names keeps each call a one-to-one mapping, and every caller moves over the same way. The keys, values, URL and handler must stay exactly as they are. The GET calls have to become `get`, not `post`. WechatPayActivity's URL logging and timeout calls need renaming as well. The other callers of `asyncClient` still need a look. A useful test is to capture the outgoing reply request and confirm it is a POST carrying all five fields.